When a user saves an edited pill reminder and then closes the edit sheet before the server replies, the success response still tries to show the success sheet through a fragment manager the closed sheet no longer has. This can crash the app. If the user has closed the edit sheet in the meantime, no success sheet should appear, and the rest of the success handling should still run.

Right now the onResponse success path of setPillReminderDataResponse builds a PillReminderSuccessBottomSheet. It makes the sheet non-cancelable and calls show with getParentFragmentManager() with no other check. After that it calls pillReminderCallback.updateReminderDate and closes this sheet. The callback is asynchronous. If the user dismisses the edit sheet while the request is in flight, the fragment is detached by the time the response arrives. getParentFragmentManager() then throws, because there is no manager to return. The existing comment already notes that closing may detach the parent fragment manager, but it only covers our own close call and not a close by the user.

I'll put an isAdded() check in front of the show call only. I won't return early from the whole success block. The reminder is saved on the server either way, so the caller still needs updateReminderDate with the adopted reminderId, and that call only depends on pillReminderCallback being non-null. The close step that follows probably tolerates a detached fragment, but I should check that. I'll also update the Javadoc and the inline comment to say that a sheet closed meanwhile shows no success sheet. A test should pin down two things: a response arriving after dismissal shows no success sheet and does not crash, and the caller's update still happens.